Endpoint types are compared against bare numeric literals all over the app. In the curtain control screen, for example, 10040000 is repeated in five places to decide whether the device is a window opener instead of a curtain. These magic numbers are hard to read, easy to mistype, and can drift apart from the same type checks in other screens such as the wifi socket, gas alarm, heater and linkage code. Endpoint-type checks should refer to one shared, named definition for each type, and the behaviour the user sees should stay exactly the same.

Today CurtainActivity tests `epType == 10040000` in five places. These are getCurtainImageResource and getCurtainImageResourceByState, which both set the title to "智能开窗器" and choose the drawable, the fallback name in the alias lookup, and the two branches that label the channels "开窗器1/开窗器2" or "开窗器" versus "窗帘…". The only documentation is a comment next to the first check. If someone changes or mistypes the number, one branch silently disagrees with the others.

The need is the same across the project. Socket screens use 100700003, 100700014, 100700007 and 100700017. The gas alarm screen uses 111200001, the linkage utility uses 10180000, and the heater uses 111100003. I want every file to draw these from one shared constants class in the strategy package, EpConstants, and the curtain type becomes CURTAIN_KE_EPTYPE. I could add a private static final field inside CurtainActivity, but that only tidies one file and leaves the same number free to be redefined elsewhere. A shared class is what the other files need anyway. The constants should be compile-time `static final int` values, because the socket code uses them as `case` labels in switch statements. A non-constant field would not compile there.

Edge cases are few, because this is a pure substitution. The constant must equal 10040000 exactly, or window openers would show as curtains. The alias fallback currently takes getEpId() in both branches. I keep that redundant if/else as it is rather than merging it in the same step, so behaviour stays identical. Every other file gets only the import and its matching substitution. I also need to search the project for any remaining literal uses of these numbers so the constants do not coexist with stray copies.

A test should pin each EpConstants value to its former literal, for example CURTAIN_KE_EPTYPE equal to 10040000. It should also check that a CurtainActivity with that epType still gets the "智能开窗器" title, ep_curtain_open as the open image, and the "开窗器" channel labels. Any other type should still get the curtain labels.